Tests that drive the menu's navigation drawer each repeat the same open-drawer, wait-for-item, pick-item sequence. DeliveriesTest keeps a private copy of it, and MenuTest spells the steps out inline. Any test that needs a drawer entry should be able to open it in one call, with one shared behaviour, so drawer-based tests stay short and consistent.

At the moment DeliveriesTest has a private openItem. It finds the NavigationView (nav_view), opens the DrawerLayout (drawer_layout) at GravityCompat.START without animation, and waits until the menu item becomes visible. The item only shows once the server check has run. Then it fires performIdentifierAction. MenuTest repeats the same steps inline through its own openDrawer and drawerMenu helpers. I'm moving the helper into TestSupport as a public static openItem(MenuActivity, int), next to menuAfterLogIn and waitFor, so both test classes share it. I'll fetch the Menu once rather than calling getMenu() inside the wait. The new home needs the Menu, GravityCompat, DrawerLayout and NavigationView imports.

In DeliveriesTest I'll delete the private copy, drop the imports it no longer needs, and static-import the shared one. MenuTest's drawer tests will call TestSupport.openItem. Whether openDrawer and drawerMenu are still used anywhere in MenuTest needs a check. The helper's behaviour doesn't change, so the existing drawer tests are the check: they should pass unchanged.